After a video is stopped, the player still reports itself as prepared, even though the underlying media player can no longer play without loading again. Code that checks readiness can then try to play or seek a stopped player. The player's states should be simpler and should match what the media player can actually do. A stopped player, like one that is still loading, should count as not prepared. Only ready, playing, paused or finished players should count as prepared.

Today `State` has IDLE, LOADING, READY, PLAY, PAUSE, STOP, END and ERROR. `isPrepared()` relies on enum order: anything at or after READY that is not ERROR counts as prepared. STOP comes after READY, so after `stop()` calls `mediaPlayer.stop()` and sets STOP, `isPrepared()` still returns true. But a stopped MediaPlayer has to be prepared again before it can play. LOADING and IDLE also differ only in name, since both mean "not usable yet". Tying readiness to ordinal position is fragile as well: any reordering silently changes the answer.

I'll collapse the unusable states into IDLE. `setVideoPath` sets IDLE where it used to set LOADING, and it still fires `onVideoLoading`, so listeners get the same signal. `stop()` sets IDLE after stopping and still hides the view and calls `onVideoStop`. `isPrepared()` becomes an explicit check, not IDLE and not ERROR, so it no longer depends on order. `getDuration()` will call `mediaPlayer.getDuration()` directly. I still need to check whether any caller reaches it in IDLE or ERROR, where the media player may not return a usable value. Any other code that names LOADING or STOP, or compares states by order, will no longer compile or will behave differently, so those call sites need a look. Tests should pin three things: `isPrepared()` is false while a path is loading and after `stop()`, it is true once playing or paused, and playback can resume from a stopped player only after preparation completes again.